The API client class has picked up clutter that makes it harder to read and review. Collection and stream types are spelled out with full package names in some places and imported in others. A reflection `Type` import exists only to hold a throwaway local. A preview size constant seems to go unused. Several requests and results are built through temporaries that add nothing. I want this tidied so the file reads consistently and any later changes show only what actually changed. No request, response parsing, error message or default value should behave any differently.

Right now ApiClient mixes two styles. It imports `List` but writes `java.util.List<Long>`, `java.util.List<VerifySyncItem>` and `java.util.List<String>` in the signatures of `verifySync`, `verifySyncItems` and `updateShare`. It writes `new java.util.ArrayList<>()` wherever it fills null collections on `SyncIndexPage` and `VerifySyncResponse`. It uses `java.io.ByteArrayOutputStream` inside the in-memory download's try-with-resources. None of these names clash with anything in the file, so the qualification is just noise. I'll import `ArrayList` and `ByteArrayOutputStream` and use the short names everywhere.

The two list endpoints that return `List<CloudFile>` each assign `new TypeToken<List<CloudFile>>(){}.getType()` to a local `Type ft` and pass it straight to `gson.fromJson`. That local is the only reason `java.lang.reflect.Type` is imported. I'll pass the TypeToken expression inline and drop the import. The anonymous subclass still has to stay, because it is what keeps the element type that erasure would otherwise lose, and the comment above it explains exactly that. I'm changing only where the result is held, not how it is obtained. The thumbnail request works the same way. It builds a `Request.Builder httpRequest` and calls `build()` on the next line, which I'll collapse into a single chain. The status-only success check after it stays as it is.

`MAX_PREVIEW_BYTES` is declared next to `DOWNLOAD_BUFFER_SIZE`, and it looks like nothing references it. The in-memory preview path throws "文件过大，请下载后查看" for large files, and I need to confirm with a search that this check compares against some other limit and not against this constant before I delete it. If the compiler accepts the file without the constant, it was dead. The comment on `DOWNLOAD_BUFFER_SIZE` says the buffer is shared by both download paths, and that stays true.

I could go further and pull the repeated null-to-empty-list defaulting into a helper, or share one `Type` for the two list calls. I'm deliberately not doing either. The aim here is a mechanical cleanup where every edit is plainly a no-op, so that reviewing it is trivial. Adding a helper would make it a refactor with its own questions about naming and where it belongs. The same kind of tidying is going on in neighbouring classes: `SyncRecordDao` loses its qualified `java.util.List` and `SupportSQLiteQuery` names, `NsdServerDiscovery` inlines a snapshot local, and `BackupEngine` drops an unused `Uri` import and compares against `ChunkUploader.SKIP_DUPLICATE_CONTENT` instead of a bare -2. In the DAO, renaming `findSyncedWithLocalUriByMediaType` to `findSyncedByMediaType` means every caller of the old name has to be updated too, which is outside this class.

The edge cases are all about keeping behaviour the same. The defaulting branches must still produce mutable empty lists, and `new ArrayList<>()` is the same type as before. Gson must still get a parameterized type, so I can't let the inline expression decay into `List.class`. The try-with-resources has to keep both resources so the output stream still gets closed. None of the error strings, such as "请求失败", may change.

Since nothing observable should change, the current tests should pass untouched. If coverage is thin, a useful test would feed the file-listing call a JSON envelope whose `data` is an array and check that the elements come back as `CloudFile` and not as Gson maps. Another would return a sync index or verify response with missing arrays and check that `items`, `removedPaths`, `invalidIds`, `validItems` and `rebuiltRecords` are empty and not null. That pins down the two places where a careless inline or import change could quietly alter results.